Several activities give local variables numbered names that don't make sense where they sit. In AddStory the confirmation dialog's builder, inflater and view end in "2", and so does the intent that opens UpgradeMain. ContactusMain and TalkoutEdit have the same habit. No first, unsuffixed version exists in those scopes, so a reader can look for a sibling that isn't there. The wanted result is plain, unsuffixed names in these spots, with every dialog, message and navigation target behaving exactly as it does today.

In AddStory the confirmation flow builds an AlertDialog.Builder called dialogPlus2 with the DialogCM style. It inflates the alert_dialog layout through factory2 into dview2, sets the title and description text, and wires up two buttons. The positive button sends the request, and one reply path starts UpgradeMain through an intent named in2. The negative button only dismisses. Then the icon is set and the dialog is shown. The numeric suffixes carry no meaning. They look like leftovers from copying code, and they hint at a "first" dialog or intent that the method doesn't have.

The fix is a pure rename within each scope: dialogPlus2, factory2 and dview2 become dialogPlus, factory and dview, and in2 becomes in. Before dropping each suffix I need to confirm the bare name isn't already declared in the same scope or captured by the anonymous listeners. A clash there would either fail to compile or, worse, silently point at a different object. The intent sits inside nested anonymous classes, so I have to check that no enclosing local or field called in gets shadowed in a way that matters. The same pattern appears elsewhere. ContactusMain's SupportOnlineAC uses i3 for the ContactusSendEM intent. TalkoutEdit uses intent2 in three separate blocks, each adding FLAG_ACTIVITY_CLEAR_TOP before starting Start. Each of those blocks is its own scope, so renaming them all to intent is fine as long as nothing else named intent is declared alongside them. I'd rather rename than restructure or pull out helpers, because the goal is readability with zero behavior risk.

Nothing at runtime should change. The titles, strings, icon, style, flags and target activities all stay as they are. No new test is needed beyond the project compiling and the existing flows still opening UpgradeMain, ContactusSendEM and Start under the same conditions. A quick manual check of the AddStory confirmation's two buttons would settle it.